Code that logs still imports the older Logger3 class from app.logging. The project is moving to the shared Logger in the logging package. The gallery screen's image-save failure path should log through Logger, consistent with the other call sites being moved, and keep its current behaviour.

In GalleryActivity, the image-save coroutine catches any Throwable. It reports the error with Logger3.instance.e(t, "saveImage") and then shows the "save failed" snackbar. The only dependency on the old class is that import plus that one call. Other classes are moving to logging.Logger in the same way: ClickDispatcher, GalleryMenuItemListener, CameraViewHolder, CookieMigration and others. So the gallery screen should follow them, so the old class can eventually go.

The fix is the simplest one: swap the import and call Logger.instance.e with the same throwable and the same tag. GalleryMenuItemListener already uses Logger.instance.d, so Logger probably exposes the same instance accessor. It is still worth confirming that e(Throwable, String) exists there with the same meaning. The catch block, the snackbar and the success path stay as they are. A test should check that a failing save still logs the throwable under "saveImage" and still shows the failure snackbar.